The fields in BaseFragment carry names that do not match their types: the UserRepository is called deviceHelper, the AnalyticsTracker preferenceHelper, the AnalyticsLogger sessionManager, and the ErrorCodeMapper apiClient. TabsFragment's ImageFileHelper is called dialogHelper. Anyone reading a subclass is misled about what each call does. The fields should be named for what they hold, with behaviour left unchanged.

BaseFragment creates its helpers in onViewCreated. Then every subclass calls them through names that suggest something else. preferenceHelper.trackEvent is really analytics. deviceHelper.loadAvatar goes to a UserRepository. sessionManager.logSelectContent is an AnalyticsLogger. TabsFragment adds its own dialogHelper, which is an ImageFileHelper. I'll rename each field after its type: userRepository, analyticsTracker, analyticsLogger, errorCodeMapper and imageFileHelper. I'm renaming the fields rather than adding getters or changing types, because the types already say what each field is and only the names lie. That keeps the change a pure rename, with the same objects built in the same order.

The base fields are package-private, so every subclass that uses them has to be updated at once. That includes TabsFragment's reloadAvatar and onViewCreated, ProfileEditFragment, ShareFragment, RemittanceFragment, EnterPasswordFragment, OptionsFragment, HomeMenuFragment, TransactionTabsFragment and probably others. The compiler will catch any I miss. I should still look for reflection or injection that depends on field names, since the DI component injects into the fragment. No new tests are needed. A build plus the existing screen flows should show that tracking and avatar loading behave as before.